The column list store lives in more than one package. Some callers look it up under a "manager" package and others under a "cache" package. The home page's dynamic-column loading and its retry path should use the single shared store, so they see the same columns as the rest of the app.

Right now loadDynamicColumns in HomeWonderfulFragment reads getDynamicColumnList from a ColumnListStore reached through its full name in the common.manager package. When the list is null or empty, it counts the retry and, while retryQueryTimes is below 3, calls queryDynamicColumnList with a WonderfulColumnListBackListener. On the third empty result it logs the failure and marks horizontalReady. Other callers import a ColumnListStore from common.cache. Two homes for one singleton means the fragment may hold a different instance, or a different list, from everything else.

The store is moving into a common.data package. Here I only point the two fully qualified references at it and keep the retry logic and its bounds exactly as they are. The sibling WonderfulColumnListBackListener has to implement the same class's ColumnBackListener interface. A test should check that an empty list triggers a requery on the first two attempts and gives up on the third.